Several ConfigManager accessors have opaque names: getSearchEngineV, getCachedValue, notifyGuideD, notifyGuideE. Callers such as the search engine list refresh cannot tell what these read or trigger. They should be renamed to say what they do, with behaviour and stored keys left unchanged.

SearchEngineManager reads ConfigManager's getSearchEngineV when a server response arrives. It compares that with the fetched searchEngineV, and on a new version it stores the version and the list. On failure it calls setSearchEngineV(null) so the next request fetches again. The "V" tells a reader nothing. Nearby, getCachedValue actually holds the toolbar position, and notifyGuideD and notifyGuideE fire SET_DEFAULT and GOTO_LOCAL_SHORTVIDEO. I'm renaming these to getSearchEngineVersion/setSearchEngineVersion, getToolbarPosition, notifySetDefault and notifyGotoLocalShortVideo. The field and its loader follow the same names, and the doc comments that mention them are updated too.

The persisted key "search_engine_v" has to stay exactly as it is. Changing it would orphan stored versions and force every install to refetch. Renaming only the Java names keeps stored data untouched. Every caller has to move over: this manager, QuickInputView, ToolbarBottomController, LogoItem, BookmarkActivity and SearchOverlayTest. Any caller of notifyGuideE still needs a look. The existing tests should still pass and pin down the stored version "20240601" and a toolbar position of 2 after the swipe.